When a project has several doodles and I delete one, undoing the deletion does not put it back where it was. The doodles come back in a different order, so the timeline's doodle effects no longer line up with the doodle list. Undo should restore the doodle in its original place, with the timeline effects matching the list again.

When a removal is undone, `GraffitiUndoImpl.onClipRemove` fetches the stored info. It returns early if that info is null. Otherwise it calls `GraffitiHelper.addGraffiti(info)` and selects the doodle. `addGraffiti` is a path for adding a new doodle, so it probably appends the item to the list and adds a fresh effect, rather than reinserting it at its old index. That is fine with one doodle. With several, the restored one moves position, and the data order no longer matches the SDK effect order. The undo snapshot already holds the whole graffiti list as it was before the removal. So I plan to set that list back on the timeline data source with `setGraffitiData(undoInfo.dataSource.getGraffitiData())`. Then I rebuild the effects from `getFxEffectClipInfoList()` through `TimelineRefresher.refreshFxEffects`. I prefer this to computing an insertion index and patching a single effect. I leave the null check, the selection of the restored id and the redo path through `removeGraffiti` as they are.

The existing test only checks the first doodle and expects exactly one effect, so it cannot catch this. I'll pull the touch-drawing steps into a `draw` helper so a test can add more than one doodle. I'll widen `doodle()` to list every doodle's id and span in order and compare each against the SDK effects one by one. A test should draw two doodles, delete the first, undo, and check that the order and the per-effect spans both match what they were before.